Call sites reach WalletDataCenter in three different ways: through `.R`, `.instance`, or `getInstance()`. That makes the settings and tracking code noisy and inconsistent. Every caller, including the game-setting track state defaults, should read values directly from WalletDataCenter, with no accessor hop.

Today TrackGameSettingState takes each default parameter from `WalletDataCenter.R`: imageQuality from syncCount, picQualityType from multiplier, fpsType from refreshInterval, netType from coinType, provider from pointText, and picQualityStrengthen from exchangeType. It also passes `WalletDataCenter.R.coinText` as the nodeId to TrackGameNode. Other callers use `.instance` or `getInstance()` to reach the same singleton. WalletDataCenter is becoming accessible directly, so each of these indirections should collapse to a plain `WalletDataCenter.x` reference. I'm not keeping `R` as an alias, because a second access path is what causes the inconsistency.

Default arguments are evaluated on each construction, so reading the properties directly keeps the current timing. Every setting instance still captures the values as they are at the moment it is built. The same rewrite has to land in TrackGameSettingStart, the player-track bodies, the pay repository, the fps adapter, the area dialog and the float view, and probably in other places still worth a grep. Any remaining `.R`, `.instance` or `getInstance()` use will fail to compile. A test should construct TrackGameSettingState after changing the wallet values and check that the defaults and nodeId reflect them.